Across the controllers that parse SOAP collection replies, the local variable holding the reply's first property is called mySoapObjectAccount. That is misleading, because in LoginController, RatingController and the others it holds a list of rows that have nothing to do with accounts. Rename it to something that says what it holds, with no change in behaviour, so the parsing loops read correctly.

In both LoginController methods, once AccessServiceCollection returns a non-null result, the code casts result.getProperty(0) to a SoapObject. It loops from zero up to that object's getPropertyCount(). For each index it casts the child to mySoapObject2 and copies fields such as "ID" into a dataFields instance. The outer object is the collection of rows, yet it is named mySoapObjectAccount, probably copied from an account-lookup routine. The same name turns up in RatingController, ControllerAbout, history_controller and LocationController, so the cleanest fix is one consistent name, rows, used everywhere this pattern appears.

I am keeping this a pure rename. I considered pulling the repeated loop into a shared helper, but the sites fill different model types with different field names, and LocationController caps its first loop at index 19. That refactor would mean real behaviour risk. Each variable is local to its method, so nothing outside the methods is affected. No test should see any difference: the same rows should parse into the same objects.